Two Dynamic Invocation Interface bugs need fixing. When a deferred request's reply is collected through poll_response(), the return value and out arguments are never filled in. The caller has to make a separate get_response() call to read them. Also, an inout Any whose value was written without copying does not read back its new value correctly after invoke(). Both paths should give the caller the result and out/inout values directly, and tests should cover them.

Today, when Request.poll_response() sees a reply, it only calls _conn.get_response(this). The existing comment says this step does not release the connection, run interceptors or unmarshal the out values, so return_value() stays empty after a successful poll. I want poll_response() to call the request's own get_response() instead, so a reply that has arrived is taken in full. The inout bug is in how reply values are unmarshalled. An inout Any that marshalled its in value into the request coder, the no-copy case, keeps that coder as its _coder. The reply path only makes a fresh coder when _coder is null, so the reply value would go into the shared request coder. I'll also give an Any a fresh coder when its _coder is the request coder. Separately, Any.create_input_stream() should reset the position first, the same way the extract methods do, so it always reads from the start.

In the test, I'll run the calc call twice. The comment says the second run avoids copying the in values. I'll read the inout result through the Any that was originally added, since that object is exactly what the bug affects. The deferred "twice" case will loop on poll_response() with short sleeps and then check return_value() without calling get_response().